The sugar-tracking screens are hard to read and maintain. Throughout the trends fragment and its neighbours, fields and locals carry opaque names such as `colorsaas`, `barEntriesArrayList`, `vvvv` and `dialog12`. Elsewhere there are leftovers like redundant casts and a magic `0` passed as a highlight color. Anyone touching the chart or the edit dialog has to decode these first. The goal is a readability cleanup of the sugar screens. Names should say what they hold, and intent should be explicit. The charts, colors, dialogs and navigation must behave exactly as they do now.

Right now the trends fragment keeps two fields with unhelpful names. `colorsaas` is the per-bar color list that `setdata()` rebuilds alongside `entries`. `barEntriesArrayList` is assigned from `readsugardata()` in setup, and despite its name it holds the stored sugar records, not bar entries. The row click handler parses the selected record's sugar into a local called `vvvv` and passes it to `openditeltsdilog`. The status sheet's dismiss listener names its parameter `dialog12`. None of these names tells the reader anything. The chart code also calls `setHighLightColor(0)`, and a reader has to know that 0 is a fully transparent ARGB value before the nearby comment about selected bars looking unchanged makes sense.

I am going to rename rather than restructure. `colorsaas` becomes `colors`, `barEntriesArrayList` becomes `sugarReadings`, `vvvv` becomes `sugar` and `dialog12` becomes `dialogInterface`. I am tempted to also stop calling `readsugardata()` repeatedly inside loops and cache it in `sugarReadings`. That would change how often the database is read and could change behaviour if the data changes between calls, so it stays out of this pass. The same goes for the stage-to-color chain in `setdata()`: I keep the four branches and their RGB values exactly, and only rename the list they add to. The comments that mention `colorsaas` need updating so they still name the field. That includes the one saying `colors` has one entry per bar only when every stage is 1 to 4.

For the highlight color I use `Color.TRANSPARENT` in place of `0`. It is the same integer value, so rendering is unchanged, and the existing comment about alpha 0 still holds. `setHighLightAlpha(0)` stays as it is.

An edge case to keep in mind is the naming collision risk. The new local `sugar` in the click listener sits inside an anonymous class. I need to check that it does not shadow a field of the same name in the fragment that the surrounding code relies on. The raw `ArrayList` type on `sugarReadings` stays raw for now. Tightening it to a generic type would be a separate change and might touch call sites I haven't checked.

The sibling sugar files get the same treatment so the module reads consistently. In the analysis fragment, `sapredding` becomes `sugarValues` and `vvale` becomes `colors`, and the `findViewById` casts and the `ModelSugarHistory` casts go away. In the adapter, `courseModalArrayList` becomes `sugarHistoryList`, and `month1` becomes `monthName` with the formatted date string inlined. In the activity, `setupviewpager`'s argument becomes `page`, and the model cast is dropped along with the comment sentence that described it. Dropping those model casts depends on `readsugardata()` returning a typed list of `ModelSugarHistory`. The compiler will confirm that, so I'll build after each file rather than assume it.

There is no behaviour to add, so tests should pin down that nothing moved. With a few stored readings of different stages, the trends chart should produce one entry per reading, with colors in the same order and values as before. Tapping a bar or row should still open the edit dialog with that record's sugar and status. Dismissing the status sheet should still reopen a single edit dialog. The analysis min, max and average values and the pie slice colors should match current output. A quick run of the app with no readings, where the activity prefills 80, should confirm that path is intact too.